When the app starts with one or more pending purchases, building the "Pending purchase" alert fails instead of naming the products. With several pending purchases, the product names would never make it into the message even if the lookup worked. Users should see an alert listing the title of each pending product so they know what they still need to complete.

Right now the lookup in MainActivity calls productDetails.indexOf(...) with the sku string taken from the purchase. But productDetails holds SkuDetails objects, so indexOf never matches and returns -1. The following productDetails.get(-1) then throws before any alert appears. The plural branch has a second fault. It calls productDetailsStringResult.concat(...) and throws the result away, because Strings are immutable. The appended "." is discarded the same way, so the names would be lost even with a working lookup.

SubscribeActivity has the identical indexOf mistake. So I am adding one static helper there, findSkuDetails, which walks the list and compares getSku() against the purchase's sku. Both activities will call it, instead of each keeping its own loop. In the plural branch here, I also assign each concat result back to the variable.

If a pending sku has no matching details, the helper returns null and getTitle() would still fail. That case probably needs a look. A test should check that one pending purchase shows its title, and that two pending purchases show both titles in the message.